In the chat room, a message row that gets recycled while a file's download URL is still being looked up can end up showing the wrong picture. The late result for the earlier message lands in the file view after the row has been rebound to a newer message. Each row should only ever show the file preview for the message it currently displays.

Right now ChatFileUrlListener keeps only the view holder. When the download-URL task completes successfully, it hands the URL to Picasso and loads it into chatActivityCallback.fileMessageView unconditionally. RecyclerView reuses holders, so by the time the task finishes the holder may be bound to a different message. The stale URL then overwrites, or races with, the picture the new message should show. The adapter argument is ignored, and nothing ties the listener to a particular message.

The fix is to have the holder carry the message it currently shows. The adapter sets it in onBindViewHolder, and I add a message field on MessageViewHolder for that. The listener captures that message at construction and, on success, loads the URL only if the holder still shows the same message, compared by identity. Checking the adapter position instead would be fragile when the list changes, whereas the message object is exactly what was bound. The failure branch keeps logging as before. ChatImageUrlListener gets the same treatment for imageMessageView. A test should bind a holder to a message whose storage path is still resolving, then rebind it to a message that already has its URL. It should then check that the view ends up with the second message's picture, for both image and file rows.